The detail models for places, courts and court prices, and their siblings for tennis events, place lists and official releases, expose a public setter for every field. Nothing in the app should rewrite these values after they arrive from the server. The open setters make the models look mutable and invite accidental edits from screens and adapters. They also roughly double the size of each class with boilerplate. The models should become read-only to the rest of the app, with all existing getters kept so callers and response parsing keep working exactly as before.

Right now PlaceDetail is a plain data holder with a getter and a matching public setter for every field: id, name, headPhoto, address, phone, businessHour, introduction, facility, weather, score, lagitude, longitude, comments and the courtPiece list. Its nested Court type does the same for id, courtType, quantity, abbreviate, symbol, exchangeRate and its own courtPiece list of CourtPrice. CourtPrice pairs getters and setters for id, timeStart, timeEnd, price, abbreviate and weekType. The getters are what screens read. The setters are probably unused, or used only by the parsing layer. TennisDetail, Place and OfficialReleaseDetail follow the same pattern and get the same treatment alongside this class.

The need is about shape, not a malfunction. These objects describe a server response. A public setter on each field tells every caller it may rewrite a venue's phone number or a court's price, and nothing should. Taking the setters away makes the read-only intent hold at compile time and strips a lot of noise from each class.

The big risk is how these objects get filled. If the JSON library writes fields directly, which I expect, removing the setters changes nothing at runtime. If it goes through setter methods, fields would silently stay at defaults. I still need to confirm which library and configuration the network layer uses before relying on this. I also need to search the project for any call to these setters, for example code that builds a PlaceDetail by hand for a preview, in tests or in a local cache. Any such caller breaks the build, which is at least loud. I would rather give those callers a constructor or a builder than keep a public setter.

I am deliberately not touching the section between isLike and getCourtPiece. Whatever like-related accessors live there stay as they are. The like state is probably flipped locally when the user taps a heart, so any mutator there may be a real need rather than boilerplate. I also keep every getter name unchanged, including the oddly spelled getLagitude and the courtPiece name that Court reuses for its CourtPrice list. Renaming them might look cleaner, but it would ripple into callers and possibly into how fields map to the JSON keys. That is a separate decision. The same goes for making fields final: final fields can interact badly with reflection-based parsing and default values, so I leave field declarations alone.

Besides the sibling models, the rest of the work is mostly verification. I need to grep for the removed setter names across the app and rebuild, and check that no ProGuard or R8 rule refers to these setters by name. I should also see whether any serializer writes these objects back out, for example to cache them. That path reads through getters or fields, so it should be unaffected.

A test should pin down that parsing still fills everything. I would feed a representative place-detail JSON through the same parser the app uses. Then I would assert that each getter on PlaceDetail returns the expected value, including latitude and longitude doubles and the comments count. The test should walk into the courtPiece list to check a Court's quantity, symbol and exchangeRate, and go one level deeper into a CourtPrice's timeStart, timeEnd, price and weekType. Similar round-trip checks for TennisDetail, Place and OfficialReleaseDetail would catch a parser that quietly depended on setters.